The wallpaper confirmation dialog in the colors screen, and dialogs on other screens, still cast the results of findViewById. The compiler can infer these types, so the casts are noise and draw lint warnings. Remove them so the code reads cleaner, with no change in behavior.

In the wallpaper dialog, dialogText, yesButton and noButton are each fetched with an explicit (TextView) cast on wallpaperDialog.findViewById. Since the findViewById generic signature, the return type is inferred from the variable it is assigned to, so the cast adds nothing but a redundant-cast lint warning. I drop the cast and keep the TextView declarations. That way setText, setGravity and setOnClickListener still resolve exactly as before, and a wrong layout type fails the same way it did. I leave the duplicate transparent-background call alone, because this pass is only about the casts.

The same cleanup belongs in the other dialogs and activities, such as ChangePhotoClickListener, PhotoShareActivity, GalleryActivity, Splash and UnlockFeatureClickListener. Where only setOnClickListener is called, I can drop the cast and call it on the View directly. One edge case: this relies on the compile SDK being 26 or higher, which I should confirm in the build config. No new test is needed. A build and a quick manual run of the dialog, tapping yes and no, should show unchanged behavior.